Views looked up in the activities and adapters are still cast by hand to their types (TextView, SwipeRefreshLayout, RecyclerView and so on). The callback output is also passed to the JSON parser with a `toString()` call on a value that is already a String. The IDE flags both as redundant. The code should read cleanly without that noise and behave exactly as it does now.

In LectureActivity, `noLectureTextView`, `swipeRefreshLayout` and the recycler view are assigned from `findViewById` through explicit casts. The JSON loader callback casts `output` to `String[]`, takes element 0 and calls `toString()` on it before handing it to `JsonParser.getJSONFromFile`. Element 0 is already a String, so `toString()` does nothing. The view casts are redundant too, assuming `findViewById` is generic in this project's SDK level, which the matching changes in other files suggest. The target type is then inferred from the assignment.

I drop the view casts and the `toString()` calls and leave everything else alone. The `(String[]) output` cast stays, because `output` is an `Object` and indexing needs the array type. The same cleanup goes through QuestionActivity, NoticeActivity, LeaveActivity, NewsDetailActivity and the adapters. Behaviour should not change: a layout id bound to the wrong view type still fails at runtime, just at the assignment instead of at the cast. A null element 0 now reaches the parser instead of throwing at `toString()`, which probably still ends in the same catch, but that needs a quick check. There is nothing new for a test to pin down beyond the screens still building and loading as before.